In the default branch of FlowSwitchCollector's collect, the comment says a new "vc.m_2" is made per collect call, but the object actually created there is a BooleanRef. The comment should name the real type so readers aren't misled about what each collection gets.

In the default case, collect creates a fresh kotlin.jvm.internal.Ref.BooleanRef, stored in a local oddly named objectRef. It passes that object, with the collector and the extra cast to uc.p_2, into a new kotlinx.coroutines.flow.k_2, then collects upstream with it. The comment above says the per-call object is a "vc.m_2". That name does not appear anywhere in this branch, and it is unclear what it refers to. The point the comment makes is still right: the flag is created on each call, so concurrent or repeated collections never share that flag. Only the type name is wrong.

I'll correct the comment to say BooleanRef and keep its meaning. Renaming objectRef to something that fits a boolean flag is tempting, but it is a separate cosmetic change, so I'll leave it. No behaviour changes and nothing else depends on the comment, so no test is needed. A test that collects the flow twice and checks that the flag state is independent would cover what the comment promises.